The rectangle type used for bring-into-view and cursor bounds has an unclear name, `n82`, and unclear member names such as `i` for translation and `e` for the empty value. Code that computes or passes these bounds is hard to read and review. The type should use a readable name everywhere it appears.

In `CapturedBlock` the cursor bounds are typed as `n82`. When the text is empty, the fallback is built as `n82(0.0f, 0.0f, 1.0f, height)`, where the height comes from the low 32 bits of `computeSizeForDefaultText`. That rect is then handed to `requester.a`. Elsewhere the same type shows up as the result of `ViewRequesterNode.localRect`, as the bounds read from `boundsSource` and `fallbackSource`, and as the outline fallback `n82.e`. Translation is called as `rect.i(...)`. None of these names says what it means, so I'm renaming the type to `Rect`, `e` to `Rect.Zero`, and `i` to `translate`.

A local alias would leave the unclear type in place, so I'm doing a full rename across every user instead. In this file only the declaration and the constructor call change. The offset-choice logic and the height computation stay as they are. The other users that still refer to the old names need a look so everything compiles together. Behaviour should not change, so the existing tests should still pass. One useful check is that an empty text still yields a 1-wide box at the origin with the fallback height.